The settings screen's prayer-time refresh has three problems. Each request builds a fresh Volley queue, so connections and threads pile up. The request URL is formatted with the device's default locale, so on phones set to, for example, Arabic, the month and year digits can come out in a non-ASCII script and the server rejects them. If the user leaves settings before the database update finishes, the app crashes when it tries to reschedule prayer alarms. Fetching should use one shared queue, always produce ASCII digits, and survive the user navigating away.

In SettingsFragment, requestPrayerTimes calls Volley.newRequestQueue(getActivity()) every time. That starts a new queue with its own cache and dispatcher threads and never stops it. It then builds the search URL with String.format and no locale, so %d follows the default locale. On devices whose locale uses other digit shapes, the month and year are probably not ASCII. Separately, the AsyncTask's onPostExecute calls getActivity().getSharedPreferences right away. Because the task outlives the fragment's attachment, getActivity() can be null by then, and the result is a NullPointerException.

I'm moving this fragment to MainApplication.getRequestQueue(getActivity()), the shared accessor that YaqeenRequestor, HomeFragment and AgendaFragment also switch to, so the whole app goes through one queue. That also lets me drop the Volley toolbox import. Passing Locale.US to String.format is the smallest fix for the digits. Escaping only spaces in the city name stays as it is. For the finished task, I considered holding an application context and scheduling anyway, but schedulePrayerNotifications is a fragment method that probably needs the activity. So returning early when getActivity() is null is the honest choice: the database rows are already written, and the next launch or splash run will rebuild the alarms. The comment should explain why the early return is there.

A test should check that the URL contains ASCII digits for month and year under a non-Latin default locale. It should also check that finishing the update task after the fragment is detached neither crashes nor schedules anything, and that repeated refreshes use the same queue instance.